On the main screen, running the user's servers task downloads the keys again, but the screen is not brought up to date afterwards. The server list and the remaining-days and membership labels keep their old values. After the task finishes, the screen should show the current servers and plan.

Right now `GetUsersServers` fetches the server list and membership and unpacks the key zip. Its post-execute step only dismisses the dialog and clears `MyAsync`. The `countryList1` it builds probably never reaches the `testMain` `serversList`. `tvRemainingDays`, `tvMembershipType` and the adapters are never touched. The server response can also carry a "status" entry next to the servers, and the loop tries to parse it as a server. I skip that key. I also stop the key download early when it fails or is cancelled, so a partial file is not unzipped.

I will refresh the screen only when `daysleft` is non-null. It is read last, so it means both the servers and the membership arrived. This avoids wiping the list after a half-failed fetch. On refresh I replace `serversList`, copy `daysleft` and `membership` onto `countryList`, set both labels, and notify both adapters.

The test deletes the key, takes the free plan, and empties `serversList`. After the task runs, it checks that the key file is back, that the label reads "14 days", and that the adapter holds 7 entries.